In the table filter dialog, choosing plain views (the replication-views box unchecked) builds an object-type mask that sets only the 4 bit, and on DB2 the result is 0x40000044. Plain-view filtering should carry the same high 0x80000000 flag the comment implies it needs, so views are requested correctly, including on DB2.

In the VIEW branch, objectType gets 0x40 | 0x40000000 when replViewsCkBox is both visible and selected. Otherwise it gets only 4, and DB2 adds 0x40 | 0x40000000 on top, giving 0x40000044. The existing comment says outright that plain views set 4 "without 0x80000000". That suggests the plain-view mask lacks the high flag that marks the request as a base-type selection, probably the same bit other object types use. Whatever reads this mask probably decides what to include from that bit, so plain views come back wrong or incomplete.

The smallest fix is to OR 0x80000000 in with the 4 in the else branch. The DB2 extra bits still stack on that, giving 0xC0000044, and the replication path stays as it is. I also need to update the comment, because it now states the old behaviour. In Java, 0x80000000 is a negative int literal, which is fine as long as objectType is an int mask. I should confirm how the consumer tests the sign bit. A test should check the exact masks: 0x80000004 for plain views on a non-DB2 database, 0xC0000044 on DB2, and 0x40000040 unchanged for replication views.